The FragmentLifecycleTest lifecycle test only checks one TaskRunner dispatch path: the activity drawn-callback with code 11 runs once even when triggered twice. Other small dispatch branches are not covered. These are the report-callbacks path with code 12, the options-menu invalidation with code 10, and the way the MultiTypeHolder wrapper stores an Animation versus an Animator. Without checks, a regression in any of these would go unnoticed. The same test should pin these behaviours down so they stay correct when the dispatch code is reworked.

Right now the test sets a one-slot counter on `androidx.activity.k_2`'s `i` runnable. It runs `TaskRunner(drawn, 11)` twice and asserts the counter is 1, so the drawn callback must fire only once. Nearby branches of TaskRunner get no coverage here. Those are code 12 on an `androidx.activity.m_2` reporter and code 10 on a `MenuInvalidator`, along with MultiTypeHolder's constructors for the two animation types.

I'll keep this in the same test and not open new test methods, since the setup is already there and the checks are tiny. I'll grow `runs` to three slots, one per path, and compare with `assertArrayEquals` against all ones. For the reporter I add a callback to `onReportCallbacks` and run code 12 twice. Probably, like the drawn case, repeated reports should only fire once, and a count of 1 pins that. For the menu I pass an anonymous MenuInvalidator that counts `invalidateOptionsMenu` calls and run code 10 once.

For MultiTypeHolder I build one holder from an `AlphaAnimation` and one from a `ValueAnimator`. Both should report kind 24. The Animation should land in `primary` with a null `secondary`, and the Animator the other way round. Comparing two `Arrays.asList` results checks all six fields in one assertion. The new checks need `android.animation` and `android.view.animation` imports and `Arrays`, so I'll collapse the JUnit asserts and `java.util` into wildcard imports. Other test files in this batch are widened in the same style.